TableCommandProcessor.execute fails whenever the "COMMAND" parameter is anything other than an Integer. Commands often arrive as text from form data or as other numeric types. Those should be accepted and read as the same integer command id instead of failing with a ClassCastException.

Right now execute casts parameters.get(COMMAND_PARAMETER) straight to Integer and calls intValue. A Long, Short or other Number throws ClassCastException. So does a String such as "3" coming from a submitted form. This happens even though the switch on cmdid currently handles no cases. The cause is the hard cast to Integer when callers legitimately pass other representations.

I'll accept any Number via intValue, and otherwise parse String.valueOf of the value after trimming, so padded form text like " 3 " works. I'm not adding a default value. A missing entry becomes the string "null", and Integer.parseInt throws on that, just as it does for non-numeric text. Failing loudly stays the behaviour for bad input, and the comment should say so. Tests should pin down that Integer, Long and trimmed numeric strings succeed, and that null or "abc" still throws NumberFormatException.